Payment stage metrics cover PIN entry and card removal, but nothing records the time a reader spends waiting for the point of sale to send a process or resume command, or how long each round of online authorization takes (confirmation and the second generate AC). We want both stages logged so latency and failures such as SCA-needed can be seen and attributed.

Right now StageEventLogger only has open/close pairs for PIN entry and card removal. Online authorization now has a state model, OnlineAuthState, with a round type (CONFIRMATION or SECOND_GEN_AC) and a listener. So I am adding two open/close pairs to the logger. One brackets waiting on the POS, keyed by a small enum of the commands we wait for, process payment and resume payment. The other brackets each online auth round, closed with the state it ended in. The close methods take a nullable PaymentCollectionData, because auth states can come in before collection data exists. I am not pushing the stage logic into every caller. A separate OnlineAuthStateLogger turns the stream of states into those open and close calls.

The tricky case is an SCA failure on confirmation. The reader opens a wait for RESUME_PAYMENT before it closes the confirmation log, and it only opens the second-gen-AC log after that. The test should pin that exact order. Every existing StageEventLogger implementation needs the four new methods, and that includes the fake in the state machine test.